The navigation drawer's rows are modelled by a class called Credentials in the model package. It is only a plain, immutable key/value pair holding an icon and a title. The name suggests login secrets, which misleads anyone reading the drawer adapter, the main activity or the tests that inspect drawer rows. Rename the type so it says what it is, a drawer navigation entry. The drawer's behaviour and the key/value data must stay exactly as they are.

AdapterNavList keeps a List<Credentials>. It takes one in its constructor and in setItems, and getNavItem returns a Credentials, or null for a null list or an out-of-range position. Each entry's key goes to the icon view and its value to the title. ActivityMain builds the list in two places, picking navIconsLoggedIn/navTitlesLoggedIn or navIcons/navTitles by loggedIn. The class has nothing to do with authentication. It is only a key/value pair with no setters. The only problem is the name, so this is a straight rename to NavItem, with the file moved to match. Keeping it generic under a name like Pair would hide its purpose. Adding drawer-specific fields goes beyond what is needed.

The adapter's imports, field, constructor, getNavItem, setItems and class doc comment all change from Credentials to NavItem. Nothing in the try/catch handling or null behaviour changes. ActivityMain's field, import and both construction loops must follow. So must the casts in LoginTest and AppRunner, which cast getItem results to read getValue. getItem returns Object, but a stale cast would still fail to compile, since Credentials would no longer exist. I still need to check the project for any other use of Credentials. The existing LoginTest assertion that row 0's value matches the expected title is enough to pin the behaviour through the rename.